The consent screens, the data privacy screen, the PIN flow and the consent view model run their null checks and string/boolean equality checks through a helper class named `a_2` in the Material slider package. The name says nothing about what these calls do, and it ties our consent and PIN logic to a UI library package that has nothing to do with it. Anyone reading the consent filtering has to guess what `a_2.o`, `a_2.n` and `a_2.c` mean. These checks should use the standard Kotlin runtime helpers instead, with the screens behaving exactly as they do now.

In this observer every branch except case 4 begins by passing the captured fragment to `a_2.o(fragment, "this$0")`. Values that come back from calls, such as `requireContext()`, the binding views and the boolean `it`, go to `a_2.n` with a description string. The consent filters compare identifiers with `a_2.c`. The way they are used tells me these are probably a parameter null check, an expression-value null check and a null-tolerant equality. Even so, the class name `a_2` and the slider package make that unclear, and everything hangs on one import from `com.google.android.material.slider`. Case 0 uses `a_2.c` in two places. The first drops the terms-and-conditions consent from the incoming list. The second drops the data-privacy-management entry, which was inserted at position 0, before deciding whether the submit button is enabled. A reader has to trust that `c` really means equality.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do exactly these jobs. I'm calling them with the fully qualified `kotlin.jvm.internal.Intrinsics` name and dropping the slider import. The PIN listener already calls `a_2` fully qualified, so using the same form everywhere keeps the files consistent and avoids adding an import that might collide with another short name. I'm not using `java.util.Objects.equals` or `requireNonNull`. The Kotlin helpers keep the same split between parameter checks and expression checks, and they carry the same description strings, so the failure messages stay meaningful. I'm also not adding a local wrapper, because that would just be another opaque name.

The mapping has to stay one-to-one: `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. I keep each call site's kind even when it looks odd. For example, in case 0 the local `identifier` from `getConsentName()` was checked with `o`, so it gets the parameter form, with the same "identifier" text. `areEqual` has to stay null-tolerant, because a `CyvoTraModel.identifier` could be null and should just fail to match, not throw. In the consent fragment observer, `isAccepted` is compared with `Boolean.TRUE`, so a null `isAccepted` has to keep yielding false. One thing still needs a look: whether `a_2.o` and `checkNotNullParameter` throw the same exception type for a null. Callers probably don't catch it, but I shouldn't assume.

This goes beyond this file. The consent fragment observer, `ConsentViewModel` (its constructor, `updateConsent` and `changeLanguage`), the PIN action listener and other files use the same helpers. I'll search the whole project for every remaining `a_2.` reference and every `material.slider.a_2` import so nothing is left half-converted. Whether the slider class itself is still needed by real slider code also needs checking before anyone considers removing it.

The rest of case 0 does not change. Clause text and titles are still looked up with the session locale, the management `CyvoTraModel` is still built with `ClauseUiModel` and inserted at index 0, the language selector and `rvConsents` are still updated, and `setViewEnabled` still gets `allAnswered`. Cases 1 through 4 and the default case keep their button enabling, loader subscriptions, navigation to data privacy with `ResumeDestination.ONBOARDING`, and progress bar visibility.

A test should lock down case 0's output. Given a list of terms, A and B, the adapter should receive the management entry followed by A and B. The submit state should depend only on A and B. A consent with a null identifier should be filtered without an exception. Case 1 should enable or disable the button to match the incoming boolean. Tests for the view model's `updateConsent` and `changeLanguage` should show that a null argument still fails right away.